The saved download list does not survive a restart reliably. When more than 127 items are saved, nothing comes back on load. The count written at the head of the saved data also assumes that every kind-1 item in the list is one of the known items. When that is not true, the header count and the records disagree, and the restored list is wrong. Separately, trimming old finished downloads to keep pending work under the limit can also drop kind-1 items, which should stay. Saved lists should round-trip correctly, and trimming should only touch ordinary items.

In getInstance, the item count is read with readByte into a byte. Any saved count above 127 comes back negative, so the restore loops run zero times and the whole list is lost. The writer calls writeByte with the full int, so the low eight bits are already on disk. Reading them with readUnsignedByte into an int restores up to 255 items without changing the stored layout. A counter of 256 or more would still wrap when written, and I am not fixing that here. The legacy branch checks `count <= 0`, and that check still works with an int.

In saveItems, the header is `vector.size() - knownItems.size()`. Kind-1 items are skipped in all three passes, so the header only matches the records if the number of kind-1 entries in the vector equals the size of knownItems. That holds only by assumption. The header should instead come from the same test the passes use: count the elements whose kind is 1 and subtract that number. This also removes the null check on knownItems, because the vector is the only input. I will update the Javadoc to describe the new behaviour.

The pruning loop runs when a new item is inserted and countPending exceeds 50. It removes entries with status 2 from the back of the list. It does not look at kind, so it can remove kind-1 entries. Those are probably the known or built-in ones and should stay. I will add `kind == 0` to the condition. I need to check whether other kinds exist and should also be spared; I am restricting removal to kind 0 on purpose.

Tests should cover three things. First, save and load 200 kind-0 items and expect all 200 back. Second, save a vector with kind-1 items that are not in knownItems and check that the header equals the number of records written. Third, fill the list past the pending limit with status-2 items of both kinds and check that only kind-0 items are removed.